Managers and factories each keep their own singleton cache, so Manager.getInstance and Factory.getInstance duplicate the same reflective create-and-cache logic in two places. Managers should come from the same single process-wide, per-class instance store that the factories already use. That way there is one cache and one set of instantiation rules to maintain.

Manager.getInstance currently looks up a private static HashMap keyed by class. On a miss it calls clazz.newInstance(), wraps InstantiationException and IllegalAccessException in IllegalArgumentException, and stores the result. Factory.getInstance is generic over any class E and, judging by its comment, does the same per-exact-class caching with a shared map. Both methods are static synchronized, but on different classes, so they hold different monitors. Rather than pulling the logic into a third helper, I will have Manager.getInstance delegate straight to Factory.getInstance(clazz). I will then drop instanceMap and the HashMap/Map imports from Manager and update the comment in Factory to say that managers share its map.

One consequence is that a manager's creation and caching now run under Factory's class lock. Manager's own lock still guards the delegation, and I should check that nothing depends on the old lock order. I also need to check that Factory wraps instantiation errors the same way, because callers may catch IllegalArgumentException. A test should confirm that repeated calls with the same manager class return the same instance. It should also confirm that the instance is the same one Factory.getInstance returns for that class.